UsernameExistChecker still sends its dispatcher switch through the project's own Coroutines.withContext wrapper, while related checkers and tasks call kotlinx.coroutines directly. It should use the standard library call, so the wrapper dependency goes away and the checkers behave and read consistently.

Right now checkUsernameExists builds a MultiSuspendLambda around the username and hands it to Coroutines.withContext. It passes this.flow, which is the CoroutineDispatcher, along with the caller's continuation. The value returned is whatever withContext returns, and that may be the suspension marker rather than the final answer. The only thing tying this class to coroutines.core.Coroutines is this one call. InstagramUsernameChecker, ReportNavigator and BradaVelSyncTask are moving to kotlinx.coroutines.BuildersKt.withContext in the same way, so I'm doing the same here.

I'll call BuildersKt.withContext with the same three arguments and drop the Coroutines import. The field is already typed as kotlinx.coroutines.CoroutineDispatcher, so no type changes are needed, unlike in BradaVelSyncTask. I'm assuming the wrapper was a plain pass-through, and that should be confirmed. A test should check that the lambda runs on the injected dispatcher and that the caller receives either its result or COROUTINE_SUSPENDED.